In UnitFormatter, some local variable names are confusing. The duration formatter uses `in_s` for a total count of seconds. The date formatter stores the hour of day in `d`, which reads like "day". Please rename them so the code is easier to read. Output must stay exactly the same.

In the duration formatting routine, the absolute duration is cast to an int and stored as `in_s`. Seconds, minutes and hours are then derived from it with modulo and division by 60 and 3600. The name is cryptic, so I'll call it `totalSeconds`, which says what it holds. In the date formatting routine, `timezoneFinder.get(Calendar.HOUR_OF_DAY)` goes into `d`, while the line just above appends DAY_OF_MONTH. That makes `d` actively misleading. Renaming it `h` matches the "then hours" comment and the `m` used for minutes right after.

This is a pure rename, so the arithmetic, the zero-padding checks (`< 10`) and the string concatenation stay the same. Before renaming, I need to confirm that `h` is not already declared in that date routine's scope, and that `totalSeconds` doesn't clash with anything in the other method. Existing formatter tests should pass unchanged. If none exist, a test should pin a known duration and a known Calendar to their exact output strings.